The model classes are moving to one consistent set of accessor names, and the plugin type Group4 no longer exposes its identifier under the old key-style name. ProfileManager still reads that identifier to store and look up per-plugin labels, allowed and hidden flags, availability by location, modes, and the list of available plugins it builds. It needs to follow the unified naming so it compiles and keeps finding the same settings for each plugin. Saved profiles must not lose their plugin entries.

Every Group4-facing method in ProfileManager (getLabelFor, the label setter, isAllowed, setHiddenFor, isHiddenFor, isAvailableIn, the mode getter, setModeFor) checks for null and then hands book.getKey() to a String-keyed worker such as getLabel, setLabel, isAllowedKey, setHiddenKey, isVisible, isAvailableKeyIn, getModeForKey or the modes map. The loop over StoreFacade.getPlugins() also appends getKey() for each available plugin into a string builder. With the wider rename, where getName2 becomes getName, getItems becomes getTags and similar, the plugin identifier is probably now reached through getName, so these calls have to switch.

I am keeping the String-keyed workers unchanged and only changing which accessor the Group4 overloads call. That keeps their callers and the existing map layout as they are, and it keeps the null guards and their default returns ("" for the label, false for the checks, defaultMode for the mode). I am not adding a helper that wraps the identifier lookup. There are only a few call sites, and a helper would add a second name for the same thing in the middle of a rename.

The main risk is persisted data. If getName returns exactly what getKey returned, the stored labels, modes and hidden or allowed entries keep matching. If it returns something else, such as a display name, existing profiles would silently stop matching. Group4 still needs a look to confirm this. Other callers of the old accessor elsewhere need updating too. A test should set a label and a mode for a plugin and read them back through both the Group4 overload and the String-keyed method using the same identifier. It should also check that the string built from the available plugins lists the same identifiers as before.